In the FAQ article list, rows that are scrolled away and reused can come back bold and expanded even though their article is not the selected one. Only the selected article should ever appear bold and expanded. Every other row should show a normal title with its content collapsed.

In FaqArticleAdapter's bind logic, when selectedArticleId equals article.id, the title is made bold and llArticle is expanded through UiHelper.expand. There is no branch for the non-selected case. A recycled view that last held the selected article keeps its bold typeface and its expanded content when it is bound to a different article. The fix is the usual RecyclerView rule: every state that bind sets has to be reset in the opposite branch.

For the reset, I create the title's typeface with Typeface.NORMAL. I can't use setTypeface(typeface, NORMAL) with the current bold typeface, because that style argument only adds attributes and would not clear the bold. I set llArticle to View.GONE directly rather than running a collapse animation, since rebinding shouldn't animate. UiHelper.expand probably sets visibility and height itself; I still need to check whether it leaves a fixed height behind that I should reset. A test should select one article, scroll until its row is recycled for another article, and check that the reused row has a normal title and hidden content.